The action list service interface describes the wrong thing. Its create and update methods take task fields (importance, description, code, label, memo, start and due times, priority, completed, an Integer status) rather than action list fields. Its find, count and bulk-delete methods filter on ownerGuid, taskGuid, parent and guids, but the datastore layer for action lists takes a generic filter, ordering, params and values query. I want this interface to describe real action lists and to use the same query shape as the other list services, so callers and implementations agree on what each argument means.

Right now the action list service contract reads like a copy of a task service. createActionList and updateActionList take importance, description, task, code, label, note, memo, startTime, dueTime, priority, completed, completedBy, state, an Integer status and expirationTime. The finders take ownerGuid, taskGuid, parent and guids, and then ordering, a Boolean status, offset and count. getCount and deleteActionLists take the same filters, minus parent. None of this fits an action list. The datastore class, DefaultActionListDAO, already documents its parameters as filter, ordering, params, values, grouping, unique, offset, count and cursor. The new DoneListService and the reworked ActionListTemplateService use that same generic shape. So the service sits out of step with the layer beneath it and with its siblings.

I'll make the interface match. The finders become filter, ordering, params and values, and the longer overloads add grouping, unique, offset and count, with an optional forward cursor. getCount takes filter, params, values and aggregate, and deleteActionLists takes filter, params and values. For the fields I'll use the ones DoneListService uses: usercode, listId, name, permalink, itemsPermalink, shortlink, itemsShortlink, a String status, deliveredTime, expirationTime and the review fields. ActionList also needs actionListTemplate and autoCreated. I'm keeping the generic query shape rather than inventing typed filters such as ownerGuid or templateGuid. The DAO already speaks filter/params/values, and typed parameters would only need translating back into a filter string.

The doc comments have to change as well, or they will describe the old arguments. The update comment should now say deliveredTime and expirationTime are the adjacent Longs, and that the six Strings run from name to status. The remark about a Boolean status differing from an Integer status no longer fits. In its place I'll say that the longer overloads add grouping, unique, offset and count.

The main risk is that the compiler won't help. Every find overload keeps the same sequence of parameter types. A String, String, String, List call still matches, and so does the eight-argument form with String, Boolean, Long, Integer in the same slots. getCount and deleteActionLists keep their type sequences too. Worse, the seventeen-argument create has exactly the same type order before and after: String, String, Integer, six Strings, two Longs, String, Boolean, two Strings, Integer, Long. The update method matches in the same way with guid in front. An old caller that passes ownerGuid where filter now goes, or importance where listId goes, will compile quietly and do the wrong thing. Every implementation and call site needs a manual check, not just a fix wherever the build breaks.

So beyond this interface, the service implementation probably needs rewriting to pass filter, ordering, params, values, grouping and unique through to the DAO in the right slots. Its field-wise create and update must build the bean from the new fields. Any resource or proxy layer that forwards these calls probably needs the same check. The ActionList bean must really carry usercode, listId, permalink, the shortlinks, deliveredTime, actionListTemplate, autoCreated, the review fields and numTasks. That still needs a look.

A test should pin down the positional mapping, because types won't. Create an action list through the field-wise method, giving every String a distinct value, then read it back. Usercode must not land in name, and itemsShortlink must not land in status, and so on. Likewise, passing distinct values for deliveredTime, expirationTime and reviewedTime should show that the Longs stay in their own slots. For the finders, a test should check that filter, params and values reach the DAO unchanged, and that grouping and unique are forwarded rather than dropped. getCount and deleteActionLists should honour the same filter.